CommonUtils offers several near-identical helpers for turning a JSON array into a typed list: convertToList, mapJsonList and mapIndexedList. Callers have to guess which one to use. One well-named entry point is wanted for all model and event classes, so the parsing code reads the same everywhere.

Today Room builds seatList through CommonUtils.convertToList, mapping each element to a SeatInfo that carries roomInfo.roomId. Other models do the same kind of mapping through mapJsonList. FamilyBoardListEvent uses mapIndexedList with an (element, index) lambda. The helpers differ in name more than in purpose, and that spread is the whole problem. I will move every caller onto a single mapList. Keeping one of the old names would leave the others as aliases, and none of them fits all the uses well. mapList presumably needs overloads: one taking a JsonData, one taking the toList() result, and an indexed form for FamilyBoardItem. Those overloads still need a look in CommonUtils.

Each call site must keep its element order and its per-element construction. Two cases need particular care. In Room, SeatInfo reads roomInfo.roomId, so roomInfo has to stay declared before seatList. In VideoCallContinuousStateEvent, the it!! check has to stay. Tests should pin down that order is preserved, that an empty or missing array gives an empty list, and that the indexed variant passes the right positions.